The call detail record built for a SIP call gets its latitude and longitude wrong on devices whose locale uses a comma decimal separator or groups digits differently. The coordinates should come out identically, rounded to five fraction digits, on every device regardless of the user's locale.

When building the CmmSIPCallCDRInfoProto, the code formats location.getLatitude() (and presumably the longitude) with NumberFormat.getNumberInstance(), which uses the device's default locale. Maximum fraction digits are set to 5 and the rounding mode to HALF_UP, and the resulting string is then parsed back into a double. The comment already admits this only works "in a locale using a dot". In a locale like German, 28.6139391 becomes "28,61394". The parse step probably assumes a dot, so it either throws or yields a wrong value. Grouping separators could also appear for larger magnitudes, though coordinates stay under 1000.

The smallest fix is to pin the formatter to Locale.US. That keeps the existing five-digit HALF_UP rounding exactly as it is, and only the locale-dependent symbols become fixed. Switching to BigDecimal.setScale would also work, but it changes more code for the same result. I'll update the comment to match. A test should set the default locale to one that uses a comma and check that 28.6139391 ends up as 28.61394. It should also cover a negative longitude.